The job-category item bindings store the bound category in a field whose name no longer matches the convention used across the generated binding classes. These classes should agree on that field name, so the bindings keep compiling and stay consistent with one another.

Today setCategory registers the category as local field 0, assigns it to this.category and sets dirty bit 0x1. executeBindings snapshots and clears dirtyFlags, then reads this.category into a local before working out the pin drawable and image URL. The shared binding fields are moving to the m-prefixed form, so this class has to write and read mCategory. The field itself probably lives in the JobCategoryItemBinding3 base, and its declaration needs checking there.

I am only renaming the field reference. The local variable stays category, so the rest of executeBindings is untouched, and updateRegistration still comes before the assignment. The sibling bindings get the same rename: JobCategoryItemBinding2, ItemPopularJobCategoryBinding, and JobCategoryItemBinding with mJobCategory. JobCategoryItemBinding2 also renames its arrow and title views. A test should confirm that setting a category and then running the bindings still shows its name and image, and still shows the correct pin when it is selected.